On the new-topic screen, attaching images misbehaves. If I pick a second image while the first is still uploading, the upload is refused, but a thumbnail may still appear for it. If I then delete thumbnails, the wrong image can be dropped, or deleted images can still go out with the topic. A topic should carry exactly the images whose thumbnails are still on screen. Separately, opening the series/tag chooser and backing out without picking a tag should leave the screen working, so the topic still posts under its series.

I expect the new-topic screen handles picked images much as the topic screen's reply box did, so it probably has the same faults. In the topic screen, a pick calls doUpload and adds a thumbnail whether or not the upload was refused. The thumbnail is tagged with its position in imageUris at pick time, deleting removes that index from imageUris, and the URL is only appended once the upload ends. Indexes drift after a refused pick or an earlier deletion. A thumbnail deleted before its upload finishes still has its URL appended later, so it gets posted. I need to check that NewTopicActivity really works this way.

In TopicActivity I am fixing this at the source, not patching the index bookkeeping. doUpload takes the thumbnail and returns false when refused, so no thumbnail is added. On completion the URL becomes the thumbnail's tag and goes into imageUris only if the thumbnail is still there. Deleting removes imageUris by the tag itself, which is null while an upload is pending. I want the new-topic screen to work the same way, because keeping positional indexes correct across refusals and out-of-order deletions is fragile. The test reads activity.uploading, so that field has to be visible to the test there too. The back button of the tag chooser may also trip over something similar to the null getCurrentFocus that TopicActivity now guards. That still needs a look.

The new test should reuse the static picture, pick and delete helpers now pulled out of TopicActivityTest. It picks once and picks again at once, then expects two children in UploadImageViewGroup: one thumbnail plus the add button. It waits for uploading to clear, picks a third time, and waits again. Then it deletes child 1, which is the earlier image, and then child 0. After setting a title and confirming, it waits for the activity to finish, and the stored topic with that title must have an empty images array. That covers the refused pick, deletion after upload, and ordering all at once.

I am also extending the existing series test. After checking the button shows the series name, it clicks BtnAddSeriesOrTag, picks the first item of the dialog (the tag chooser), and backs out with BtnBack_ChooseTag. The rest of the test must still post, and the topic must still show up under the series. That pins down that backing out of the tag chooser leaves the series choice intact.